The classes tab widget's presenter and list adapter are still built by hand, and each takes a bare Boolean that decides whether it shows the booked tab (all classes, cap 1) or the upcoming tab (unbooked and not waitlisted, cap 2). We want the dependency graph to build both types itself. The tab flag must be unambiguous, so that presenter and adapter always get the same value for a tab. The presenter must also keep working now that the list adapter interface exposes location, pending reminder and reminder ids as properties.

Right now ClassesTabWidgetPresenter and ClassesWidgetListAdapter have plain constructors, so some module probably calls them directly and passes isBookedClassesTab by hand. I want both to get @Inject constructors so the graph builds them. A plain Boolean is a poor thing to inject, though. Any other Boolean binding in the same component would clash with it, and nothing ties the flag to its meaning. So I give it a qualifier in the widget's di package and put it on the parameter in both classes. That way the presenter and the adapter read the same binding, and the booked/upcoming choice cannot differ between them for one tab.

Separately, IClassesWidgetListAdapter is now a Kotlin interface. It declares currentLocation, pendingReminderClassId and classesWithReminderIds as var properties. The presenter's setUserLocation, setClassesWithReminderIds and setPendingReminderClass call setter methods today. They become plain property assignments, and each still stores the value in the presenter first and then pushes it to the adapter. Nothing else in those helpers changes.

Elsewhere, the module for this widget tab has to provide the qualified Boolean. Any hand-written provider methods that build the presenter or adapter probably need to go, or the component will see duplicate bindings. I still need to check each place that builds a booked or upcoming tab to make sure it supplies the right value. A test should build the presenter once with the flag true and once with it false, confirm the list is capped the right way, and check that location, reminder ids and the pending reminder class id reach the adapter properties.